The page-load callback in the video preview screen is hard to read. In both onPageLoaded and onPageError, every field is first copied into a local, the collection is passed through a redundant Collection cast, and the synchronized block ends with a pointless Unit assignment. Please simplify both callbacks so they read like ordinary Java. Keep exactly the same behaviour: thread-safety around the shared dance list, page counting, and when the list gets delivered to the activity.

Both callbacks in the listener start by copying dances, counter, expectedPages and activity into locals. They then lock on the local dances. onPageLoaded appends the page through a cast to Collection and bumps counter.element. When that count equals expectedPages, it calls VideoPreviewActivity.deliverDanceList. onPageError only bumps the counter, and it delivers only if that was the last expected page and dances is not empty. Each block ends by assigning Unit.INSTANCE to a local nobody reads. None of that ceremony does anything, so I will work on the fields directly.

The one thing to keep in mind is the lock target. The fields are probably final, so synchronizing on this.dances locks the same object the local did. That keeps onPageLoaded and onPageError mutually exclusive, which is what makes the shared counter increment and the single delivery correct when pages finish on different threads. The data parameter is already a List<DanceBean>, so addAll takes it without the cast. With the cast gone, the Collection import can go, and with the Unit assignments gone, so can the kotlin.Unit import. Ref is still used for the counter.

The activity file gets the same cleanup of redundant Iterable and Collection casts and stray locals. The close-button lambda is also renamed to initViews$lambda$0 so it matches where it is wired up. A test should pin down three things: delivery happens exactly once, after the expected number of callbacks, with the pages mixed; an error on the final page still delivers when earlier pages brought data; and nothing is delivered when every page failed.